The process lifecycle holder's fields have opaque one-letter names like X, Y, Z, g0 and e0. That makes the pause/stop dispatch logic and its tests hard to read and easy to get wrong. They should carry names that say what they track, across the dispatcher and the tests.

In case 3 of DispatchRunnable, ON_PAUSE is dispatched when holder.Y is zero, and that also sets Z. ON_STOP is dispatched only when X is zero and Z is set, and then e0 is marked true. The registry lives in g0. Read against the logic, Y counts resumed activities, X counts started ones, Z means the pause was sent, and e0 means the stop was sent. I am renaming them to resumedCounter, startedCounter, pauseSent, stopSent and registry. The comments already explain the ordering through the letters, so I will reword them in terms of the new names instead of adding more explanation around the old ones.

This is a pure rename, so the behaviour must stay the same. Every reference has to move together: the holder class, DispatchRunnable and the test. Other users of these fields probably exist and still need a look. The messaging.l() call in case 20 gets the same treatment and becomes startSync. The kind3 test should still check the same thing. With one activity started, a run pauses to STARTED without marking stopSent. Once startedCounter drops to zero, the next run reaches CREATED and sets stopSent.